On the prepayment registration query screen, a received amount plus previous balance of exactly zero is rejected, even though the warning says the sum must be greater than or equal to zero. An empty vehicle list from the lookup can crash the screen. A previously picked owner number can also leak into a later card or vehicle selection. All three should be fixed.

The amount check currently rejects whenever the sum of DKJE_stirng and SCJY_String is not bigger than "0". That means zero fails, which contradicts the "必须大于等于零" message. I'll flip the test to reject only when the sum is smaller than "0" via BigDecimalUtils.isSmaller. That probably means strictly smaller, which I still need to confirm in the helper. A test should pin down that zero passes, a negative sum is refused, and a positive sum passes.

In the vehicle-query callback, the guard checks t.getTmVehicle() for null and then calls get(0). An empty list therefore throws, so I'm adding a size() > 0 check before the get. mOwnerNo is a field that only gets written when a vehicle record is found. After a failed or empty lookup, or after picking a VipCardDB in update, it still holds the owner from an earlier selection. I'll clear it to an empty string at the start of both paths, not try to guard every place that reads it later. Tests should cover an empty vehicle list and a card pick following a vehicle pick, and check that the owner number is blank in both cases.